The overworld biome allowlist accepts a biome holder whenever its path matches, whatever its namespace. So a biome such as othermod:plains gets through as if it were allowed. Holder checks should apply the same namespace rule that the plain identifier check already applies.

Right now `OverworldBiomeAllowlist.isAllowed` takes the holder's key and compares only `method_12832()` of the identifier against `IDS`. Its own comment says the namespace is never checked. `isAllowedId` already requires the path to be in `IDS` and the namespace to be exactly "minecraft" or "only_following_biomes". The two entry points disagree, and the holder path is the lax one. Instead of copying the namespace condition into the lambda, I'll have `isAllowed` pass `key.method_29177()` to `isAllowedId`, so the rule lives in one place. I'll also drop the "Unlike isAllowed" wording from the comment, since it will no longer be true.

The test should pin down several cases. The only_following_biomes namespace with an allowed path passes. A foreign namespace with an allowed path fails. A minecraft id whose path isn't listed, such as desert, fails. A holder built from a reference key for othermod:plains is rejected through `isAllowed`, which covers the holder route itself.